The level-loading code in LevelMap is cluttered with leftovers that make it hard to read and review. There are throwaway local copies of parameters and fields, a field that is set to null right before it is assigned, casts that appear to do nothing, and a temporary that exists only to be returned. I want these methods tidied so each one reads directly in terms of its real inputs and fields. Level decoding, tile decoding and background drawing must behave exactly as they do now. Making this code easier to maintain matters more than any new feature.

Right now the constructor sets `stream` to null and then on the next line assigns it from `ByteBuffer.fromResource( "/levels.lev" )`, so the null write is dead. In the tile-loading path, `sub` and `level` are copied into `lvl` and `lvl2` and used once each. `tileInfo` is aliased as `state` and its `typeCode` is copied into `type`, only to switch on it and write `lastIndex` back. `decodeTiles` keeps a `char ch` just to move a value into `runs[index]` and aliases `tiles` as `grid`. `drawBackground` pulls `tileInfo.lastIndex` into a local for a single call. The section-offset method at the end assigns to `cell` inside its return statement. None of these add meaning. They are indirection that a reader has to resolve by hand.

My plan is to inline each of them. Calls and expressions will use `level`, `sub`, `tileInfo.typeCode`, `tileInfo.lastIndex` and `tiles` directly. The removed locals are never written after they are set, so inlining is behavior-preserving. For the `state` alias, writing `tileInfo.lastIndex` is the same field on the same object. In `decodeTiles` the two `decodeRle` calls pass `tiles` where they passed `grid`, which was just a reference to it. The return in the last method becomes the plain expression.

The one place that needs care is `decodeRle`, where several reads of `src[...]` are wrapped in `(char)` before comparison or masking with 4095 and 61440. Dropping those casts is only safe if `src` is already a `char[]`. I think it probably is. In the same block, `value = src[ srcStart + read + 1]` already reads without a cast. The caller also fills `runs` from `Util.readChar`, which presumably yields a char. Still, I need to confirm the parameter type in the signature. If `src` were a `short[]`, removing the cast would let values of 32768 and above go negative. That would change both the `<= 4095` test and the masked `run` and `value` results. If the type is `char[]`, the unsigned 16-bit semantics stay the same and the casts are pure noise.

I won't fold more logic together. I won't rewrite the switch as a lookup, and I won't restructure the RLE loop, even though the code invites it. The goal is a readability pass that can be checked line by line for equivalence, and bigger rewrites would weaken that. Nothing outside this class needs to change. No signatures move, and every field keeps its current reads and writes.

For testing, I'd pin down the outputs before and after. Decode a few levels and sublevels from the resource and compare the resulting `tiles` contents. Also compare `tileInfo.typeCode`, `lastIndex`, `dataLength` and `bounds`, plus the index that `drawBackground` hands to `addBoxAt`. The RLE decoder deserves a direct test with hand-built arrays. Cover a literal word at or below 4095, a long-run word with the high nibble all set followed by a value word, and a short-run word in between. Include words with the top bit set, so that any signedness change in `src` would be caught. The section-offset method should be checked across the first section and a later one.